Voice messages in the chat stop updating while one is playing and other voice rows scroll into view. Binding any voice row that is not the playing one detaches the shared play listener, so the playing row's animation and duration freeze, or progress shows up in the wrong row. Progress should keep going in the playing row while other rows are bound. It should stop only when that row's views are reused for a different message.

The adapter keeps one `onPlayListener` and the shared `animView`/`durationView` fields that `VoicePlayListener` draws into. Right now, when a row whose message is not the playing one gets bound, the adapter drops the listener whenever it is the active one. That is too broad. Any unrelated voice row scrolling in cuts off updates for the message that is actually playing. Those fields also drift to whatever row was bound last. In the playing branch only the animation is started on `holder.animView`, and `durationView` is never pointed at that holder. So the duration text can land in a stale row.

My fix is to detach only when the listener is ours and this holder's `animView` is the very view the listener draws into. That means the playing row's views are being recycled for another message. Otherwise I keep the listener attached. I capture the playing `animView`/`durationView` before resetting this row's duration text and stopping its animation, then put them back afterward, since those helpers or earlier binding probably repoint the fields. In the playing branch I also set `durationView` to the holder's view so it matches the animation target. Tests should check two things. First, binding other voice rows mid-playback leaves progress running in the playing row. Second, rebinding the playing row's holder to a different message detaches the listener, and no progress shows in it.